The note image listener still resolves its dark- and light-theme background colours through androidx's ContextCompat, while the rest of the app, such as the note "more" dialog, now uses the app's own colour and drawable lookup helpers. Colour lookups should go through one consistent path, with unchanged colours.

Right now, when the image loads, the listener checks `note.isDarkTheme`. It paints `binding.imageSearch` with `R.color.note_bg_13_plain` for dark notes and with `R.color.note_bg_12_plain` otherwise, calling `ContextCompat.getColor` with the adapter's context. The work runs inside a try/catch that ignores every exception, so any failure here is silent. The note "more" dialog is moving to `g0.b_2.a` for its colour, and it reads `g0.f_2.a` first only to trigger that class's initialization. This listener is the odd one left out. I could keep ContextCompat, but then this listener would be the only place that resolves colours differently, so I'd rather match the others.

For each branch I will read `g0.f_2.a` into an unused local and then call `g0.b_2.a(context, …)` with the same colour resource as now. The theme branching and the exception swallowing stay as they are. I should check any other remaining direct ContextCompat colour calls in the project. A test should show that dark notes still get the note_bg_13 colour and light notes the note_bg_12 colour, and that no exception is quietly swallowed.